The welcome screen's permission check and network-change handling rely on bare magic numbers: an SDK level of 23 and a connection state of -1. This makes the intent hard to read, and it risks drifting from the values the network utility actually reports. The code should name what it compares against, and its behaviour should stay the same.

Today getQuanXianImei gates the runtime READ_PHONE_STATE check on Build.VERSION.SDK_INT >= 23. onNetChange treats netMobile == -1 as "no connection" and calls setNetwork; any other value restarts the permission and activation flow through getQuanXianImei. Both numbers are literals that a reader has to decode. The -1 is especially fragile, because it only works as long as it matches whatever the network utility reports for the no-network case.

I'll use Build.VERSION_CODES.M for the SDK check, which is 23, so the behaviour is unchanged. For the network state I'll compare against NetUtil.NETWORK_NONE and add the import. I still need to confirm that NETWORK_NONE exists in NetUtil and equals -1. If it doesn't, the comparison either won't compile or the no-connection branch will stop firing. I'll also rewrite the comment in onNetChange so it describes the behaviour instead of the literal value. A test should check that the NETWORK_NONE state calls setNetwork and that any other value calls getQuanXianImei.